Several serializer classes import CompositeDecoder and StringSerializer from a placeholder "unnamed" package, even though these are kotlinx.serialization types. The imports should resolve to their real kotlinx.serialization locations, so the serializers compile and link against the library.

This file already takes Decoder and Encoder from kotlinx.serialization.encoding. It still pulls CompositeDecoder and StringSerializer from the unnamed package, so its references to those two types resolve to something that probably is not the library class. CompositeDecoder belongs in kotlinx.serialization.encoding, next to Decoder and Encoder. StringSerializer lives in kotlinx.serialization.internal. I point the two imports there and leave the rest of the unnamed imports alone. ClassSerialDescriptor, SerializeWith and the like are unclear and need their own look, so I don't guess at them in this pass.

The same mismatch shows up across many sibling serializers. Those files also need CompositeEncoder, BooleanSerializer and Serializable redirected the same way, so I apply one consistent mapping everywhere. After the switch, I still need to check that the unnamed stubs are no longer referenced. The real test is a compile, plus a round-trip encode and decode of one of these classes, to confirm the generated serializers work against the library.